Parcelling a PrintedReceiptV2 has a side effect on the object itself. After writeToParcel runs, any header or footer bitmap that encoded successfully is gone, so code that keeps using the receipt finds its images missing. Writing the receipt to a parcel should leave the receipt unchanged.

Right now writeToParcel turns headerImage and footerImage into base64 strings with convertBitmapToString. When a string comes back non-null, it clears the matching bitmap field so Gson serialises the image only once, as the string. It then writes the JSON, compresses it and writes the bytes. The cleared fields stay null afterwards, and the existing comment even says so. Any caller that parcels a receipt and then reuses it loses its images. I could serialise a copy of the object, but that costs more and would have to be kept in step with the fields. Keeping Gson's behaviour as it is and restoring the two bitmaps afterwards is simpler.

I capture both bitmaps before the fields are cleared and put them back in a finally block around the serialise, compress and write step. That way the fields are restored on every path, including when an IOException is caught. Only the bitmaps get restored. _headerImageString and _footerImageString keep their new values, which looks harmless. A test should parcel a receipt that has both images, then check that headerImage and footerImage are still the same instances and that unparcelling still recovers the images.